Adapters built on the shared query adapter cannot pass values into their own SQL, so a list such as the accounts one, which must show only accounts linked to a given employee and/or branch, has no clean way to supply those ids. Callers also cannot change how many rows a page returns. Both are needed to filter account lists per employee and branch, with a chosen page size.

Right now QueryAdapter builds its SQL from the subclass's query plus the search columns, then calls dao.queryRaw(sql, dataTypes) with no bound values. A subclass whose WHERE depends on runtime data would have to put the values straight into the SQL text. The new account adapter needs up to two such values, the employee id and the branch id, and either can be missing. I want it to write ? marks and hand the values over in order. So I'm adding a queryArguments field, defaulting to an empty array so existing subclasses behave as before, and passing it to the ORMLite queryRaw overload that takes arguments. The setter is protected because the values belong to the subclass's own SQL. pageSize is already a field, so a public setLimit just assigns it.

The risk is ordering. The arguments go in as given, so the ? marks in the subclass SQL must match them one for one. I still need to check whether the search or paging code adds its own ? marks. If it does, the arguments will end up misaligned. A test should cover the account adapter with no employee or branch, with only one of them, and with both, and check that each returns only the linked accounts and respects the limit.